The email-option callback for the chat flow is hard to follow. It keeps its ChatPresenter in a field called `view`, so the code reads as `this.view.view`. Its locals are generic names like `str`, `str2` and `i`. Anyone tracing how the flow and variant attributes and the escalation id reach the deflection form or the outgoing email has to decode this first. The names should say what each value is, and behaviour must stay exactly the same.

CompanyEmailCallback receives GetCompany.Response and reads the company's isEmailEnhancementEnabled and supportEmail. It also pulls the flow attribute, variant attribute and escalation id from the ContinueEmailOption request. If enhancement is on, it shows the email deflection form with the variant and escalation id and returns. Otherwise it sends the deflection email with support address, flow and variant, then stops the chat service. onError shows a toast. None of that is wrong. The problem is naming. The presenter field is called `view`, and that collides with the presenter's own `view` field, so `this.view.view.showToast` reads like a mistake. The locals `str`, `str2` and `i` hide which argument goes where. That is exactly the mix-up someone checking showEmailDeflection(variant, escalationId) against sendDeflectionEmail(supportEmail, flow, variant) needs to rule out.

I'll rename the field to `presenter` and the locals to `flow`, `variant` and `escalationId`. Argument order, the early return and the stopChatService call stay as they are. The field is public final, so any other code reading `.view` on this callback needs a look and an update. The same cleanup probably applies to sibling callbacks and interfaces with positional parameter names. A test should pin down both branches: enhancement on calls showEmailDeflection(variant, escalationId) and does not stop the service; enhancement off sends the email with supportEmail, flow and variant and then stops the service.